Several activities, SplashActivity among them, use placeholder local names such as url1, intent1, intent11, paramIntent, localBitmap and object1. These say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In SplashActivity, the ad-prefetch loop goes over the URL list from jt_adData and names each element url1. The launch path starts one intent and then builds a second one, intent1, that opens BootCountPsdActivity with the "spalsh" extra and, when mIntent carries "fromWidget", the "fromWidget" extra too. These names hide intent. The second intent exists to show the lock screen, so I'll call it lockIntent, and the loop variable becomes adUrl. I'll do the same kind of renaming in MainActivity, BootCountPsdActivity, ConsumeDetailActivity and UserActivity, so the cleanup is consistent across the activities.

I'm only renaming locals. Extra keys, the "spalsh" spelling, order of calls and control flow all stay exactly as they are, because renaming a key would break whatever reads it. Each new name must not shadow an existing variable in its scope. In particular, the first `intent` is still used alongside lockIntent, which is why I pick lockIntent and not something generic. No test should need to change. A quick check that the splash path still starts both activities with the same extras is enough.